The tasks in the small selector-driven callable no longer match the session and profile models they read. Building the contact-name pair and the age-verification/purchase payload uses fields and a ticket-type type that the shop session no longer provides in that form. The annual-ticket ("jahreslos") purchase especially should come from the voucher configuration the user actually selected. Please update these tasks so they read the current data: names from the user profile, the session's current identifiers, and the selected voucher configuration. Verification and purchase tracking must keep reporting correct values.

Today case 9 builds a ContactName from firstName and lastName taken directly off ShopSession and pairs it with session.userProfile. The next task reads profile.userId, session.customerNumber, session.gameId for each TicketPurchaseInfo, and session.ticketType (a TicketType) for the one-off annual branch. In that branch it uses ticketType.lottery.code, price and quantity, and it derives verified from userProfile.verificationStatus == 3. These reads are built around a model shape that no longer matches what the session and profile carry. The surrounding models across the project are being realigned to their current field names, so this file has to follow.

The mapping I'm using is this. The contact name comes from userProfile.firstName and lastName, since the profile already sits on the session and is passed alongside anyway. The user id comes from the profile's iban field, and the customer number from session.orderToken. Both ticket branches use session.generatedTicketNumber as the identifier in TicketPurchaseInfo. For ordinal 2 the selected item is now session.selectedConfiguration, a MinimalVoucherConfiguration. Its drawingConfig.drawingType, gameStake and stage feed the MinimalTicketConfiguration constructor, which takes the same string/double/int shape the monthly branch already uses ("zusatzspiel", 2.0, stage). The verified flag compares userProfile.sendVoucherType with 3. I'm keeping the equality with 3 as it is and only changing which field feeds it. The mode ordinal dispatch stays untouched, as do the "jahreslos", "einmalig" and "1jahr" literals and singlePayment = confirmed. The TicketType import goes away, replaced by the vouchers import.

I could keep a TicketType on the session and convert, but the selection screen now holds a voucher configuration, so reading it directly avoids a second source of truth. The null check on the selected configuration stays. When nothing is selected, purchases is not set in that branch, same as before. drawingConfig itself could be null, and that still needs a look in MinimalVoucherConfiguration. I'm also unsure whether iban and orderToken carry what the tracking payload expects for "user id" and "customer number", so I want to confirm that against the model before relying on it.

Other consumers of these session fields are probably affected too and need checking. That covers anything else reading ShopSession.firstName, gameId or ticketType. A test should pin down the annual branch: given a selected configuration, the payload must carry its drawingType, gameStake and stage plus generatedTicketNumber, and verified must be true exactly when sendVoucherType is 3. Case 9 should yield the profile's names.